The order-update servlet for auto oddment, like many sibling servlets, casts `request` and `response` to `HttpServletRequest` and `HttpServletResponse` on every helper call. The casts clutter the code and hide the real types. They should go, with request handling and responses staying exactly the same.

Right now the handler sets the content type and then reads an `OrderTO` with `RequestHelper.getRequestBody`. It passes the result of `updateAutoOddment` to `ResponseHelper.sendResponse` along with the `RequestHelper.isGzipSupport` flag. Each of these calls casts `request` or `response` explicitly. Dropping the casts only compiles if the variables are already typed as the HTTP interfaces, or if the helpers accept the plain servlet types. I still need to check which it is before I touch anything. The casts sit inside the try, so any failure they could cause would already become `LSHttpException`. That wrapping and the default content-type fallback stay as they are.

The same pattern runs through the other order, cart and goods servlets. I'll clean them in the same sweep so they stay uniform. Once the casts are gone, the `HttpServletRequest` and `HttpServletResponse` imports may become unused and need a look. A test should show three things: the body still maps to `OrderTO`, the response uses the expected content type, and the gzip support flag still reaches `sendResponse`.